The settings screen's listener class still depends on a handful of internal types with unclear names for its change callback, its activity result and every dialog it builds. That keeps it out of step with the rest of the settings code, which now uses the standard AndroidX preference and Material dialog APIs. The dialogs for intents, color profiles and custom PIDs, plus the Bluetooth enable result, should go through those public APIs and current repository helpers. Behaviour must not change: the same titles, the same rows with the "+" entry first, OK or Cancel buttons, and every preference change still saved.

Right now `SettingsPreferenceListener` implements an interface called `i1.m_2`, and its `a(Preference, Object)` method carries an `@Override` for that interface. Its activity-result callback casts the result to `d.a_2` and reads a field `f`. Each of the three list and view dialogs creates a `c5.l_2` builder and casts its `h_3` field to `h.f_2`. It then sets fields such as `d`, `q`, `n`, `p`, `g`, `h`, `i` and `j` one by one, resolving text through `alertParams.a.getText(...)`, and finally calls `f()`. What those single-letter members mean is unclear from here. Each dialog is readable only if you already know which field is the title, which is the item list and which is the negative button. The same file also gets the preferences file name from `i1.y_2.b(context)`, and it calls `TelemetryRepository.Companion.forContext` and `CustomPid.Companion.loadCustomPids`.

The profile picker listener is moving to `Preference.OnPreferenceClickListener` and `MaterialAlertDialogBuilder`, and this class should match it. I will implement `Preference.OnPreferenceChangeListener`. Its `onPreferenceChange` calls the existing `a(preference, obj)` and returns `true`. Since `a` returns void and makes no veto decision, returning `true` keeps the rule that every change is saved and `a` only reacts to it. I'll put a short comment there saying so. I don't want to fold the body of `a` into `onPreferenceChange`. The switch on `action` stays where it is, and any direct callers of `a` probably keep working. That still needs a look.

For the result, the callback still receives an `Object`, so I will cast it to `androidx.activity.result.ActivityResult` and compare `getResultCode()` to -1. That is `Activity.RESULT_OK`, the same check as before, so `showBluetoothDevicePicker()` still runs only on success. For the dialogs, each field assignment maps onto a named builder call. Title becomes `setTitle`, the view becomes `setView`, the items and their listener become `setItems`, and the button text with a null listener becomes `setPositiveButton` or `setNegativeButton` with null. `show()` replaces `f()`. Passing resource ids straight through replaces the manual `getText` calls. The item arrays and `EditorLaunchListener` instances stay the same. Row 0 remains the "+" entry, and the listener gets the same `profiles` or `loadCustomPids` list the names came from, so positions stay offset by one.

The helper calls change too. The prefs name comes from `prefs.PrefsKt.getSharedPreferencesName`, and I switch to `TelemetryRepository.Companion.getInstance` and `CustomPid.Companion.load`, the names the rest of the code now uses. The new widget configuration activity already calls `CustomPid.load(this)`. I need to confirm that these return the same file name, the same repository instance and the same list as the calls they replace. Otherwise the intents dialog could read a different preferences file.

Beyond this file, wherever the fragment registers this listener as a change listener has to accept the standard interface. That is probably `setOnPreferenceChangeListener`, and it is worth checking. `MaterialAlertDialogBuilder` needs the Material library on the classpath and a theme that supplies Material attributes. I should confirm the settings activity's theme does, or the dialogs may fail at runtime.

Tests should pin down a few things. `onPreferenceChange` returns `true` and dispatches to the same branch that `a` takes for that `action`. `onActivityResult` opens the device picker for RESULT_OK and does nothing for any other code. Clicking the color profile and custom PID entries shows a dialog with the right title, "+" plus the label at row 0, the names after it in list order, and a Cancel button. Picking row i+1 must hand item i to the editor. The intents dialog should show the inflated view with a single OK button.